The helper in android.support.v4.media that prints "Random item from list: " plus a chosen item is called a_2.A everywhere. The name tells a reader nothing. Many classes call it: JunkGenerator, several FillerActivity and FillerRoutines classes, FillerTasks, DemoActivity, NoiseRoutines and NoiseGenerator6. Each time, the reader has to open the helper to learn that it appends a value to a StringBuilder and prints the result. I want the class and method to have descriptive names, and every caller and import to use them. The printed output and the program's behaviour must stay exactly as they are.

Today the file makes the same call in five methods: android.support.v4.media.a_2.A. Each call gets a new StringBuilder seeded with "Random item from list: ", the String from ListUtils.randomItem(list, new Random()), and System.out. The name does not say why the helper takes those three things. Judging from the arguments, it probably appends the item to the builder and prints the result to the stream, but a reader has to open the class to confirm that. The unclear name is the whole problem. The file's comments carefully explain what some shuffles and empty loops do, yet the one line that produces output carries no meaning of its own.

I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, because those say what the method does with its arguments. I keep the same package and the same parameter order, so each call site changes only in the qualified name. I also considered inlining the helper, for example as System.out.println("Random item from list: " + item). That would make the helper unnecessary. However, it would change ten or more call sites in a riskier way, and it assumes things about the helper's exact output, such as whether it adds a newline or flushes. I would need to check the helper's body before I could promise identical output. A pure rename avoids that question.

In this file every caller uses the fully qualified form, so the file has no import of a_2 to update. Other files import android.support.v4.media.a_2 and call a_2.A unqualified. Those imports have to change to StringBuilderHelper along with the calls. Further classes beyond the ones I listed may also reference the helper, so I will search the whole project for both "a_2" and ".A(" on StringBuilder arguments before I finish. The helper's source file itself has to be renamed so the file name matches the class. Any other members of that class keep their signatures unless I find a reason to touch them.

Edge cases are few but real. The call is evaluated in the same order as before. ListUtils.randomItem runs when the arguments are built, after the shuffle, so renaming has no effect on which item is picked or on the list contents. Nothing else in the file changes: the comments, loops, Log.d calls and System.out.println lines stay the same. Reflection or string lookups by class name would break silently after a rename, so I should grep for the literal "a_2" in strings too. If build rules such as keep or shrink configuration mention a_2, they need the new name as well. I don't know whether any exist, so that still needs a look.

A test should capture System.out around one of these methods, for example printShuffledListAndDate. It should assert that exactly one line starts with "Random item from list: " followed by a value that belongs to the post-shuffle list. For JunkGenerator's first method, that list includes "dispatch", which addOneAndNewRandom adds before the shuffle. A direct unit test of appendAndPrint should check that it appends the value to the given builder and writes the builder's contents to the given PrintStream. The test should also pin down whether a line terminator follows, so behaviour matches the current helper.

Finally, I will compile the whole project rather than just this class. A missed unqualified caller or a stale import would fail only at build time, and the compiler error is the quickest confirmation that the rename reached every reference.